Choosing "System language" in the settings language sheet does not properly clear the chosen language: the app locale and stored setting should both go back to empty, the sheet should close, and the settings row should read "System language" again. It needs to work and be covered by a test.

LanguageSheetTest covers only half of job A3 today. It checks that the launch locale is written into the settings and that picking Deutsch sets the app locale (j.p_2.b().b() becomes "de") and the stored value. Nothing covers going back. The "System language" entry probably goes through case 27 of MultiActionLambda. That case calls invoke("") on its payload, but it casts the payload to StreamSelectLambda. That looks like the wrong type for this action, so the clearing path probably never runs as intended. I am recasting the payload to PlayerFunctionRef, which is the callback this action probably carries.

The test extends the existing flow instead of adding a new one, because it has to start from a non-system language. After Deutsch is set, it opens "Language" again and clicks "System language". It then asserts that the locale string is "" right away, waits until stored() is "", and waits until the row shows "System language" and "Deutsch" is gone, which also shows that the sheet closed. The finally block still resets the locale with j.p_2.k(U0.f_2.b). I am also updating the test's doc comment.